MainActivity has collected small bits of noise that get in the way when reading it. The home request copies homeUrl into a throwaway local variable before use. The toolbar menu items are held in variables called overFlow, overFlow2 and overFlow6, which say nothing about which item each one is. The teardown code casts the activity to FragmentActivity when it stops Google API auto-management, and that cast pulls in an import used nowhere else. I want these spots cleaned up so the code reads clearly, with no change at all in what the app does.

The activity builds its home request by creating a DrawerItem, filling a params map with the session data from globalClass, and passing the URL and params to NetworkModel through setURL and setParams. Just before that, homeUrl is copied into a local named url. Nothing else reads or changes that local, so it adds nothing. I can pass homeUrl straight to setURL and drop the local.

In the menu setup, three MenuItem variables come from findItem for action_search, action_wishlist and action_cart, and each gets a localized title from AppUtils.getLocalizedString. Their names, overFlow, overFlow2 and overFlow6, are unclear and hint at items that aren't there. I'll rename them searchItem, wishlistItem and cartItem to match their ids. The comment above them stays as it is: findItem returns null for an id that is missing from R.menu.main_toolbar. This cleanup adds no null checks, so that assumption doesn't change. The styling step that follows probably refers to these items in some way, so before I settle the renames I need to check the rest of that method for any remaining uses of the old names.

In teardown, when googleApiClient is non-null, the code calls stopAutoManage with this cast to FragmentActivity, and then disconnects if isConnected() is true. MainActivity extends AppCompatActivity, which is a FragmentActivity subclass, so the cast is redundant and the call compiles without it. I'll make sure nothing else in the file still needs the android.support.v4.app.FragmentActivity import before I remove it. Fragment, FragmentManager and FragmentTransaction are still used, so those imports stay. I'm keeping the null check and the isConnected() guard exactly as they are.

None of this should change behavior. It is enough that the project compiles without the FragmentActivity import and that the toolbar still shows the localized search, wishlist and cart titles. A quick check that the home request still reaches the same URL with only session_data in params, and that stopping and disconnecting the client still works on destroy, should be all the verification needed.